The login view model no longer lines up with the types it depends on. The device-login states, the successful-login analytics event, the password-grant credentials and the OS-type lookup now use different names, so the screen's view model probably fails to build. It needs to work with those types again and behave exactly as before. The code-and-link start screen, error notifications with the support-link choice for invalid subscriptions, login analytics, e-mail/password sign-in and Fire TV detection all have to keep working.

Right now `LoginViewModel` builds its events with `DeviceLoginState.ErrorState(errorMessage, showSupportLink)` and `DeviceLoginState.StartState(userCode, verificationUri)`. It tracks `AnalyticsEvent.SuccessfulLogin(type = AnalyticsLinkType.LINK)`, passes `Credentials(email = ..., password = ...)` to `logInViaPasswordGrant.authenticate`, and reads `getOsType.provider` for `isFireTvMapper.isFireTv`. The types behind these calls now expose `Error(notification, isInvalidSubscription)`, `Start`, a `loginMethod` parameter, a `username` field and `providerResult`. The view model is still on the old names, and that mismatch is the whole problem.

I will update the call sites rather than add compatibility aliases or old-named overloads to the dependencies. That would keep two vocabularies alive and let the stale one spread. The meaning of each argument stays the same. The notification is still built from the message with `Sentiment.NEGATIVE`. The support flag is still `error is InvalidSubscriptionException`. Polling still starts before the code is shown. Only the link flow's success still reports `AnalyticsLinkType.LINK`. The typed e-mail goes into the `username` field unchanged. `DeviceLoginState.IdleState` keeps its suffix here, so I should check that the state type still declares it under that name. I should also confirm that `providerResult` has the type `isFireTv` expects, because a changed type there would compile only by accident or not at all.

Tests should pin down several things. An `InvalidSubscriptionException` yields an `Error` with `isInvalidSubscription` true, and other throwables yield false, both carrying the given message. The `Start` event carries the session's user code and verification URI. Password login sends the entered e-mail as `username`. A successful link login tracks `SuccessfulLogin` with `loginMethod` set to `LINK`. Fire TV detection should also reflect the mapper's answer.